The gender step of onboarding does not build or run the way the other onboarding screens should. Its view fields are annotated for binding with no view ids, so nothing tells the binder which layout views to use. It also reads and writes the stored gender through a preferences class, and sends the update through an API service field, that do not match what the rest of onboarding is moving to. The screen should bind to its real layout views, use the same session preferences and the same service client as the sibling onboarding steps, and keep its current behaviour.

The gender activity keeps the user's choice in a public gender field, which it fills once from AppPrefs.getGender() when the activity is created. Every view field carries a bare @BindView. A binding annotation needs the id of the view it binds, so these fields cannot be tied to the layout. When the user continues, the code writes "gender" into AppPrefs.editor, commits it, sends ServiceManager.apiService.updateGender(gender) with a GenderSaveCallback, and then calls openNextStep without waiting for the reply. The sibling steps (date of birth, college relation, headquarters) have the same problems: bare @BindView fields and AppPrefs imported from packages that do not agree with one another. So I am fixing the whole onboarding group together, not this file alone.

I am switching the imports to app.util.SessionPrefs, the helper the other onboarding screens now use. It offers the same getGender(), editor and prefs members, so every call site stays as it is apart from the class name. The network call moves to ServiceManager.fenrozaServices, which the college relation step also uses for its update. Each @BindView gets its id from the layout. The ids for the Next button, its label and icon, the loader and the help row are shared with the date of birth and college relation screens (linearlayout_next_action, textview_next_action_text, imageview_next_icon, fenroza_loader, ll_OnboardingScreenHelp). The radio rows use iv_gender_*_dot and ll_gender_*. I still need to check that the gender layout really declares all of these ids.

I am not changing the save order or the fact that the step moves on at once. Those are separate behaviours, and this work is about making the screen bind and compile against the shared helpers. A test should check that every annotated field is non-null after binding. It should also check that continuing stores the selected value under the "gender" key in SessionPrefs, and that updateGender is called on fenrozaServices with that same value.